The app shows raw placeholder strings where user-facing copy belongs. The join-group screen, for example, says "Group ordering join group hint pay Alex" where it should say "Alex checks out and pays for the group". Customers should see real, readable wording everywhere. The tests should check the actual text people see.

Today the group-order link test waits for "Group ordering join group hint pay Alex" and taps "Group ordering join group action add items". These are key-like placeholders that were probably rendered because the string resources held descriptive names instead of copy. Similar placeholders probably show up elsewhere: in the drone landing sheet, the basket empty state, the substitution options, menu offers and settings feedback. Once the resources carry real English, this test has to match the visible wording. It should wait for "Alex checks out and pays for the group" and tap "Add items". The join screen's own test and the other screen tests need the same change.

I want tests that match exact rendered strings, not test tags. The goal is for a regression back to placeholder text to fail. The interpolated name "Alex" should still appear inside the hint, which shows the formatting argument gets substituted. After the tap, the test still has to wait until the server's group order has two participants.